Only the one bonus test in ScreensTest seeds the stored bonus (title, text, image) into shared preferences; every other test runs with empty bonus data. The new ads tests also open BonusActivity, and they need that data too. Every test should start with a stored bonus, as the app would have after the splash screen stores one.

Right now the base test setup in AppCase sets config values such as ADS, developerEmail and marketUrl, but it leaves the "prefs" shared preferences empty. The ads-off bonus test in ScreensTest writes bonusTitle, bonusText and bonusImage itself before it clicks buttonBar3. The new AdsTest cases click the same button with ads on and expect BonusActivity to start, and they also start BonusActivity directly to check its banner. Those would run against an empty bonus unless each test copies that seeding. Copying it into every test is fragile, so I am moving the write into AppCase setup, right after the cfg calls. The image value still uses url("img/bonus.png").

With the write gone from ScreensTest, its Context import becomes unused and goes too. I am also renaming that test to say it opens the bonus the splash stored. AppCase now needs the Context import. I use commit() rather than apply() so the values are written before any activity starts. Each test should show that BonusActivity opens, whether ads are on or off.